On the UL move screens, impatient taps and rotations misbehave. Pressing Accept twice on the location detail screen before the location check answers can open two confirmation screens. Pressing Confirm twice on either confirmation screen before the server replies can send the same move twice. Rotating a confirmation or detail screen while a move is in flight makes the late reply try to show dialogs on a screen that no longer exists, which can crash the app. A double tap should open one screen and send one move, and a reply arriving after a rotation must not crash.

Today the location detail screen's checkUbicacion calls viewModel.getAlmacenes and attaches a fresh observer on every Accept. Every observer left attached reacts to the location list, and each one that finds the typed id in it opens a confirmation screen. Two quick Accepts can therefore start two confirmation activities. On the confirmation screens, enviarMovimiento's click listener builds a new loading dialog and enqueues ulMovimiento on every tap, with nothing stopping a second tap while the first call is still pending. In every callback, onSuccess and onFailure dismiss the loading dialog and build an AlertDialog on the activity that registered it. If that activity has been recreated by a rotation, the callback is running against a destroyed screen.

For Accept, I could disable the button or add a pending flag. The simpler choice is to keep the LiveData from the latest Accept in a field and remove that field's observers before observing the new one. That way only the newest list is checked, whatever order the emissions arrive in. For Confirm, the loading dialog already stands for "a move is pending". So the listener can return early while loadingDialogFragment exists and isShowing. After a failure the dialog is dismissed, so the user can still retry, which the existing comment on onFailure promises.

For the rotation crash, I considered tying the call to the lifecycle or cancelling it in onDestroy. However, the Callback is handed to ULController and to the REST layer, and I would rather not reach into them. A guard at the top of each onSuccess and onFailure, returning when isDestroyed() is true, is small and local. It belongs in both confirmation screens and also in the two detail screens' confirmReception callbacks, which have the same shape. The move still reaches the server; the old screen just shows nothing. Whether the recreated screen should learn the outcome is a separate question I am not answering here.

In the tests, I will strengthen the existing helpers rather than write parallel ones. confirm will click btConfirmar twice before awaiting the message and then assert that the store holds exactly one movimiento. Every flow that goes through confirm then checks the double tap for free. In the UL-to-location flow, I will type N012 and press Accept once by hand before the accept helper presses it again. The test already asserts that the next started activity the helper returns is MovimientoULaUbicacionConfirmacion. After confirming, asserting that shadowOf(detalle).getNextStartedActivity() is null shows that no second confirmation screen was queued.

For rotation, a new test builds each confirmation activity through an ActivityController. It uses real units from the store: UL0001 into UL0006 for the UL-to-UL case, and UL0009 to location N012 in warehouse ALM02 for the location case. The test presses confirm, calls recreate, and waits until the store's move count reaches the expected total. The count is cumulative within the test, so it is 1 and then 2. It then idles the main looper so that the late callback actually runs. The test passes if nothing throws. This needs imports for Almacen, Ubicacion and ActivityController.

One edge is worth a thought. The store check with await covers only the server side. The looper idle is what makes the stale callback run, so it must come after the await, or the assertion proves nothing about the crash.